The fragment base class and its implementers disagree on their setup hooks. The interface uses popup-window names like onOpen, onClose and getStatus for layout inflation and view and listener setup, and some fragments implement differently named methods. Consistent, descriptive hooks are wanted so every fragment builds and reads clearly.

BaseFragmentFox inflates the layout returned by getStatus(). In onViewCreated it calls initView(view), then onOpen(), then onClose(). PopupLifecycle documents onOpen and onClose as window open and close callbacks, but the fragments use them for setup. SituationProcessingFragment and IllegalReviewStatueFragment bind views and create adapters in onOpen and attach refresh and checkbox listeners in onClose. PaymentStatusFragment already implements initViews and setListeners, which match nothing in the interface, so it probably does not compile. I am renaming the three interface methods to getLayoutId, initView and initListener. The base class and every implementer, including fragments I have not opened yet, need the same renames.

The call order has to stay view setup, then listeners. Listeners reference the adapter and refreshLayout that are created in the setup hook, for example PaymentStatusFragment's item-click listener on its adapter. The no-arg initView sits beside the existing initView(view). The two differ in arity, so overload resolution is unambiguous.

While I am in these fragments, I will replace the unclear single-letter calls with the named SmartRefreshLayout, EventBus and ButterKnife methods: refreshLayout.a(true), j(), l() and k(), EventBus.b().c and d, and ButterKnife.a. I will also align the PrefsStore accessors. A test should check three things: that the inflated layout comes from getLayoutId, that initView runs before initListener, and that the adapter is non-null when the listeners attach.